The enum helpers, FillMethodValuesEnumHelper among them, still build their name tables with the older lookup class from the pd.internal.lookup package. They should use the shared string-switch map the rest of the code relies on, so that every helper looks up names the same way. Name-to-value numbering must not change.

Right now FillMethodValuesEnumHelper keeps a static names field of type EnumNameTable, built from "none", "linear", "sigma" and "any". The javadoc pairs positions 0 to 3 with getName(0) through getName(3). Sibling helpers such as TileFlipValuesEnumHelper, TabJustificationEnumHelper and TableOverlapTypeEnumHelper use the same pattern, so I'm changing all of them together. I'm not writing a per-helper adapter. I'm switching the field type and constructor to StringSwitchMap from ms.lang, which takes the same varargs string list, so each call site stays a two-token edit.

The risk is that StringSwitchMap may assign indices or report misses differently from EnumNameTable. That still needs checking, because tryGetValue depends on position order. The field name, the string order and the comments all stay as they are. If nothing else uses EnumNameTable afterwards, it can probably go. A test should pin each name to its index, for example "sigma" to 2, and check that an unknown name still fails the same way.